The jdbcx DB_Result carries its own copies of toValue, toArray and toCustom. These are the same first-column, all-rows and custom-handler conversions the jpbc DB_Result already provides. Two copies of the same reading and error-reporting code can drift apart. I want the jdbcx result to get those conversions from the jpbc result, so there is one implementation. Bean conversion through the adapter that ran the query must keep working unchanged.

Today the jdbcx DB_Result holds a DB_Adapter and its own protected ResultSet rs. toList(Class) hands rs to db_adapter.toList. toValue returns the first column of the first row, or null when there is no row. toArray gathers the first column of every row into a String array. toCustom passes rs to a DBResultCustom handler. Each of toValue, toArray and toCustom reports SQLException through RException.run and then falls back to null or to what it has collected.

The jpbc DB_Result is meant to cover these generic conversions, so I make the jdbcx class extend it and call super(rs) from the constructor. I then drop the local rs field and the three duplicated methods, along with the imports only they used. toList still refers to rs, so this relies on the jpbc parent exposing rs as a field the subclass can see, probably protected. I need to check that, and also that the parent's toValue, toArray and toCustom have the same signatures and return shapes. If the parent differs, say a generic toCustom declared differently or another null/empty policy, callers may notice. The alternative is a shared helper or delegation to a jpbc instance. Inheritance is simpler here because the type can then be used wherever the jpbc result is expected.

Tests should check four things on a jdbcx DB_Result: toValue on an empty set returns null, toArray returns every first-column value in order, toCustom hands the open result set to the handler, and toList(Class) still goes through the adapter.